Opening the compilation screen or the settings screen on the TV app fails during fragment injection, and the profile screen cannot get its view model. The app's dependency graph provides view models and injectors for most other screens, but not for these. The compilation, profile and settings screens should open and get their dependencies the same way the other page fragments do: the compilation view model backed by the compilation repository, and the profile view model with favourite shows, video history sync and watchlist data. This matters because these are regular navigation targets, and users reach them from the main menu.

The component keeps two hand-built maps. `mapOfClassOfAndProviderOfViewModel()` binds view model classes to providers. Today it is sized for 13 entries and holds `HighlightsViewModel`, `EditorialViewModel`, `LiveViewModel`, `ChannelsViewModel`, `AuthViewModel`, `TvLoginViewModel`, `SettingsViewModel` and others, but no entry for `CompilationViewModel` or `ProfileViewModel`. `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` is sized for 19 entries and binds fragments such as `ChannelsFragment`, `EditorialFragment` and `SeriesFragment` to subcomponent factories. It has no entry for `CompilationFragment` or `SettingsFragment`. A lookup for any of these classes finds nothing. Injecting those fragments probably fails with a missing-binding error, and the view model factory cannot build the two view models.

So the change has two parts. First, I add private builder methods next to `settingsViewModel()`. `compilationViewModel()` wraps the existing `compilationRepository()` in an `app.video.repository.CompilationRepository`. I use the fully qualified name, probably because a type with the same short name is already in play. `profileViewModel()` needs five things: the `stringProvider` value, a `FavoriteShowsUseCase` over `seriesRepository()`, a `HistorySyncRepository`, a `WatchlistRepository` and the `eventDispatcherProvider` value. `HistorySyncRepository` is built from the token store, `playerRepository()`, `compilationRepository()`, `historyLocalSource()` and `progressRemoteSource()`. `WatchlistRepository` gets the same first three plus `watchlistStore()` and `watchlistRemoteSource()`. I still need to check that this argument order matches the constructors of `ProfileViewModel` and both repositories. The profile view model is being reworked alongside this to use `synchronize` and the new params types.

Second, I add `CompilationSubcomponentFactory` and `SettingsSubcomponentFactory`, shaped like `ChannelsSubcomponentFactory`. Each one null-checks the fragment and returns a subcomponent whose inject call goes to `injectPageFragment(instance)`. That method is enough because both fragments only need the shared page-fragment members, probably the view model factory. I register them under `CompilationFragment.class` and `SettingsFragment.class`, and the new imports for the subcomponents, fragments and use case come with them.

I could make these view models injectable in a more general way, or give them scoped, cached instances. Instead I follow what the file already does: every map entry is a method reference to an unscoped builder, so each provider call builds a fresh object. Keeping to that pattern means the new entries behave like their neighbours. Lifetime stays with the ViewModel store rather than the component, so I am not adding any new caching rules.

The map capacities have to follow the entry counts: 13 goes to 15 and 19 goes to 21, one for each new put. Duplicate keys would silently replace the earlier entry, so I keep one entry per class. `ProfileViewModel` was not in the view model map before, so it does not collide with an existing entry. I still need to confirm that the `CompilationSubcomponent` and `SettingsSubcomponent` interfaces exist with the builder names I reference. I also need to check that the settings screen's detail fragment, `ClearVideoHistoryFragment`, keeps its own separate binding.

A test should check several things. The view model factory returns a `CompilationViewModel` and a `ProfileViewModel` when asked. Injecting a `CompilationFragment` and a `SettingsFragment` succeeds and fills the page-fragment fields. Each provider call returns a new instance. A smoke check should walk through the compilation, profile and settings screens and confirm that none of them crashes during injection. The existing screens should also be checked so they still resolve after the maps grow.